The GraphQL input and response adapters type their JSON reader and writer parameters with the unclear short names `d` and `e_2`. That hides what the parameters are and makes the adapters hard to read or maintain. They should use the readable Apollo JSON reader and writer types across the adapter package.

CreateServiceRequestInput_InputAdapter takes its reader in fromJson as a `d` and its writer in toJson as an `e_2`. Both come from imports of package p2. fromJson always throws IllegalStateException because this is an input-only type. toJson serializes the value. Nothing in the signatures says these are JSON reader and writer types, so a reader has to guess. I want to type them as com.apollographql.apollo3.api.json.JsonReader and JsonWriter and drop the `d` and `e_2` imports. I'm leaving the a_2, c_2, r and r0_2 references as they are for now so the change stays narrow. That only works if JsonReader and JsonWriter are the same types a_2's fromJson and toJson expect. I still need to check that, because otherwise the overrides won't compile.

The other adapters in this package carry the same pattern: NotifyNow, SSOInfoInput, RteChannelInput, TextSearchInput, RteProxyInput, UpdateErrandInput, VisitType, CaseFlag, RevokeConsentInput, VerifyCostShareInput and EndTemperatureInput. VerifyCostShareInput uses fully qualified `p2.d` and `p2.e_2` inline, so searching imports alone won't catch it, and I'll update all of them together. Behaviour shouldn't change, so the adapter package compiling is the main thing to confirm. A round-trip test of toJson, plus a check that fromJson still throws "Input type used in output position", would pin that down.